When a parent enters a password to unblock an app and the server rejects either the password check or the unblock request, the "sorry" message dialog is opened from a background thread. This can crash or fail to show. The error should appear reliably so the parent knows why nothing happened.

In checkParentPassword, everything runs inside GlobalScope.launch(Dispatchers.IO). The success path already moves its toast to the UI thread. The two failure branches do not. One handles a rejected check response and the other a rejected update response, and both call showMessageDialog straight from the IO coroutine with the server's message. Building or showing a dialog off the main thread is what breaks here. The existing comment already says the work runs off the main thread, but only the toast gets posted back.

I'm choosing to wrap each showMessageDialog call in ThreadUtils.runOnUiThread rather than switching the whole block with withContext(Dispatchers.Main). That matches how the toast is already handled and keeps the network calls on IO. I'll also update the comment so it covers the dialogs too. The body()!!.message reads move inside the lambda, which is fine because they are still evaluated. A test should pin down that a failed check or update shows the sorry dialog on the main thread without an exception.